Taking or attaching inspection photos on the report details screen is unreliable. If Android recreates the activity while the camera is open, the captured photo's file path is lost, so the image cannot be saved when the user comes back. When starting the camera or saving the image fails, the user sees an error toast but the busy or sync state is never cleared, which leaves the screen stuck. The photo label logic can also crash when the server response or its photo list is missing. All of these should be handled so the screen recovers cleanly.

Right now onSaveInstanceState stores LastURI and PhotoNo, and onRestoreInstanceState reads them back. LastFilePath is neither saved nor restored. The camera runs in another process, and the system may destroy this activity while it is open. When the result arrives in a new instance, LastFilePath is null even though PhotoNo and LastURI survived. The save code in the result handler probably relies on that path, so the photo is lost or the save throws. I'll write LastFilePath into the bundle under the same null-guarded pattern the other two fields use, read it back with a containsKey check, and update the comment on onSaveInstanceState to name it.

The second problem is the failure paths. In the camera branch, an error toast is shown when the storage check fails or an exception is thrown, and the same happens in the catch around saving the image. I expect a StartSync-style call before these points, but I still need to confirm where it happens. Nothing calls EndSync on these paths, so the progress state stays on. Putting EndSync just before each toast mirrors what the success path presumably does. I should check that EndSync is harmless if no sync was started, in case one of these branches runs before StartSync.

The third issue is in the response handling. It calls ListResponse.PhotoList.size() right after the auth-error branch, which still runs even when the response was bad. A null ListResponse or a null PhotoList throws there. The simplest fix is to treat null the same as an empty list and hide lblphoto. That keeps the visible behaviour consistent, and the code that builds the photo list will need a look for the same assumption.

To test this, start the camera with "Don't keep activities" enabled, return with a photo, and check that the image saves under the restored path. Force the storage check to fail and check that the busy state clears along with the toast. Feed a response with a null photo list and check that the label is hidden without a crash.